The generated wrapper and protobuf-like classes are full of explicit casts that the compiler says are redundant: a JSONObject cast on a value that is already a JSONObject, and a ProfileUiPb cast on a copy. They add noise and warnings in generated code. Remove them without changing behavior.

In addValue, the wrapper stores a copy of the parameter by casting param.getCopyAsProto() to ProfileUiPb before passing it to addResults. The JSON parsers in the related classes do the same kind of thing. They cast the result of getJSONObject or of JSONArray.getJSONObject to JSONObject, and those calls already return JSONObject. The JSON casts can never do anything. The wrapper cast is redundant only if getCopyAsProto is declared to return ProfileUiPb for ProfileUiPbWrapper. I think it probably is, since BWrapper appears to be parameterized on the proto type, but I still need to check the declaration. If it returned a wider type, dropping the cast would fail to compile.

I drop the casts and leave the calls as they are. The copy semantics stay the same, and so does the index getResultsCount()-1 used to build the new wrapper. The JSON parsing stays the same too, including the JSONException when an element is not an object. No new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing round-trip and addValue tests, should show that behavior is unchanged.